When labels are set repeatedly on the single-line label layout, each call registers another global layout callback, and earlier ones are never cleared. Stale callbacks pile up, run on every layout pass and work from outdated data. Only the most recent label set should drive the layout.

Right now the method that fills the layout removes all child views and then calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener each time. Nothing holds a reference to that listener, so if labels are set again before it has run and detached itself (whether it ever detaches needs a look in the callback body), the old listener stays registered. Several callbacks then fire on the same pass, possibly adding views from an earlier label list and doing extra work. I'll keep the last registered listener in a field, pendingListener, remove it from the view tree observer before registering a new one, and assign the new instance to that field.

Guarding and then removing is simpler than a flag that makes older callbacks bail out, and it also stops them from being invoked at all. One catch: getViewTreeObserver() can return a different observer after attach or detach, so removal may miss a listener registered on an old observer. A test should set labels twice in a row and check that only the second set is laid out, with one callback firing per layout pass.